The cascade-goal and edit-goals voice-bot actions (CascadeGoalActionImpl and EditGoalsActionImpl) have no way to get their goal view model from the add-sub-goals component. Today only the add-sub-goals action is wired, so these two actions are left without a view model. Each should receive its own fresh goal view model, built the same way as the add-sub-goals one, over the app's current request client accessor.

DaggerAddSubGoalsComponent builds a new CascadeApiService, repository and presenter each time it injects an action. Its builder's build() returns the AddSubGoalsActionHandler interface, and that type probably only declares injection for the add-sub-goals action. CascadeGoalActionImpl and EditGoalsActionImpl each hold a goalFacadeViewModel field that needs the same kind of presenter. I could give each action its own component, but that would copy the whole service, repository and presenter chain. Instead I add two inject overloads that set action.goalFacadeViewModel from provideSubGoalsPresenter(). Because that method builds a new presenter on every call, the actions never share state. I also change build() to return DaggerAddSubGoalsComponent itself, so callers can reach the new overloads without a cast. Code that stores the result as the handler interface still compiles.

provideGoalService currently passes appComponent.getApiRequestManager() to CascadeApiService. The other injectors use provideDataStore() instead, so I switch this component too and keep the same checkNotNull message. The builder's default still applies: it creates an AddSubGoalsModule when none is given. The callers that obtain the component and inject these two actions still need to be checked, as does whether the handler interface should gain the overloads. Tests should check three things: each new inject sets a non-null view model, two injections give distinct instances, and a null data store fails with "Cannot return null from a non-@Nullable component method".